The NodeCollector constructor takes a value called minDepth, but it works as a ceiling. Edges shallower than it are always collected, deeper ones only if their target was already visited, and a value below 1 means no limit. The name suggests the opposite, so people reading the code or calling the constructor can misread it. Rename it so it says what it does, without changing behaviour.

Right now collectMatch adds an edge when minDepth is below 1, when depth is strictly less than minDepth, or when visited already contains the target. visitEdge marks a target visited only when minDepth is below 1 or depth is less than minDepth. So the number is an exclusive upper bound on depth, with values below 1 turning it off. Nothing about it is a minimum. The logic is fine and only the name and comments are wrong. One option is to keep the name and invert the checks to match it, but that would change results for every caller, so I'm renaming instead. depthLimit fits the "limit below 1 collects every edge" wording.

I'll rename the field, the constructor parameter and the comment in collectMatch. The conditions stay exactly as they are: the strict less-than and the below-1 check. The test helper walk in NodeCollectorTest takes the same value and passes it to the constructor, so its parameter gets renamed too. Callers pass the value by position, so they should compile unchanged, but any docs that mention minDepth still need a look. The tests should pin down that an edge at a depth equal to the limit is collected only when its target is already visited, and that a limit below 1 collects everything.